When a page showing a picture leaves the front, its window is sometimes not cleared or hidden. This happens because the picture took over the window's tag when it was drawn. The stale picture stays on screen over the next page. Such a page should clear its window on leaving, just as other pages do, and its picture should reappear when the page comes back.

When a page goes to the background, ComponentModel clears and hides its window only if window.getTag() is the model itself. If the tag is some other ComponentModel, it takes the else branch. Drawing a picture sets the window's tag to the view's component, view.getControl().getComponent(), so the tag no longer equals this. The page then skips the clear. Since the tag is not a ComponentModel either, it probably falls through both branches and leaves the picture drawn. I'll widen the first condition so it also matches when view is non-null and the tag is the view's component. I need the null check on view because view can be null there. The alternative is to make the picture drawing stop retagging the window, but other code probably relies on that tag, so I'd rather not touch it.

Clearing the window drops the picture, so XsiResponseBase has to remember the data it gave to ImagePreview in setViewData. It reloads that data in resume() and forgets it when a new screen is built. A test should pin two things: a picture page that goes to the background hides a window tagged with its component, and on resume the picture is loaded again.